The timeout operators and their helper classes import a shared timeout base from a placeholder `unnamed` package, so they do not resolve or compile inside `rx.internal.operators`. They need to use the proper timeout base that lives in `rx.internal.operators`, with its real names for the first-timeout and per-item timeout callbacks. That way the operators build, and users of `timeout` keep the same behaviour.

Right now `OperatorTimeoutWithSelector$1` implements `TimeoutBase.FirstTimeoutFunc` from `unnamed.TimeoutBase`. It casts its subscriber argument to `TimeoutBase.TimeoutSubscriber` and passes it on to `subscribeTimeoutSelector`. When `val$firstTimeoutSelector` is null it subscribes nothing and returns an already-unsubscribed handle. The sibling classes depend on that same placeholder too: `OperatorTimeout$1`, `$2`, their `$1$1`/`$2$1` actions, the selector subscribers, and `OperatorTimeoutWithSelector` itself. The plan is to point all of them at `rx.internal.operators.OperatorTimeoutBase`. There, the first-timeout callback is `FirstTimeoutStub` and the per-item one is `TimeoutStub`. I'm only re-pointing types, not changing the logic, because the call signatures stay the same: three args for the first timeout, and four (with the value) for the next ones.

Every cast and parameter of type `TimeoutSubscriber` has to move to `OperatorTimeoutBase.TimeoutSubscriber`, and the hints in the super-constructor comments need updating too. Other files, probably including `OperatorTimeoutBase` itself, still need a look to confirm that the stub interfaces and `TimeoutSubscriber` exist with matching arity. Tests should confirm that a null first selector never times out the first item, and that fixed and selector timeouts still fire and switch to `other`.